The setup of FiltersJobTest can move on too early. The search manager survives from the previous test of the class, still holding that test's hotel results, so setup may pass before this test's own first search has run. Setup should wait for this test's own first search to finish, so the filter tests start from fresh results and do not flake.

Right now the setup starts MainActivity through Robolectric and then only waits until hotels() is non-empty. The search manager from ApiDependencyConfiguration outlives a single test, so when a test starts, its hotel list may still hold the previous test's results. That check then passes at once. The filter tests then run against stale data while a new search may still be loading and about to replace it.

I'll strengthen the wait condition instead of trying to reset the shared instance between tests. The await will require three things: lastSearch() is non-empty, the search manager reports !isLoading(), and hotels() is non-empty. That way the first search of this test has actually been issued and has completed. The comment makes the reason explicit. RoomConfigurationJobTest and CalendarJobTest have the same setup and need the same wait. In those two it ends with listed() instead of hotels(). What the tests pin down is that nothing after setup, such as the region search listener, runs until fresh results are in.